In LayoutRunnable.run, a local variable `height` shadows the field of the same name. Readers have to work out which value each line means, which makes the keyboard-height logic hard to follow and easy to break. I want the names to make clear which is the measured layout height and which is the keyboard space, with behaviour unchanged.

Right now run() sets editLayout's params using `this.height`. It then declares a local `int height = owner.baseHeight - LayoutRunnable.this.height`, which is the space the keyboard takes. The zero check that triggers commitEdit and the listLayout params both read that local. The code is correct, but it relies on explicit `this.` and `LayoutRunnable.this.` qualifiers to get at the field past the shadowing local. Anyone who drops the `LayoutRunnable.this.` qualifier gets a compile error, since the initializer would then read the uninitialized local itself.

I'll rename the local to `keyboardHeight` and drop the qualifiers, so plain `height` always means the field. The edit layout still gets the field value, and the list layout and the zero comparison still get the difference. The outcome is identical, including the first-layout case guarded by hasLaidOut. Nothing else in this method needs to change. Any existing test of commitEdit firing when baseHeight equals height, and of the list layout height, should keep passing as is.